An ABT_UI1 (unsigned one-byte) field currently rejects valid values from 128 to 255. A value such as "200" fails to parse because it is read as a signed byte. UI1 fields should accept the full unsigned byte range 0..255 and still reject negative values and anything above 255.

In the ABT_UI1 branch, the value is parsed with Byte.valueOf. A Java Byte is signed, so any string above 127 throws during parsing. The existing "should not less zero." check then only catches negatives. The result is that the accepted range is 0..127, half of what an unsigned byte allows. The comment above the case admits this and says unsigned types go into the signed type of the same width.

My fix is to parse into the next wider signed type, Short, which holds 0..255. I keep the negative check and add an upper-bound check that throws an IllegalArgumentException when the value exceeds 255. The specific value then becomes a Short rather than a Byte. Anything downstream that casts the specific value to Byte probably needs a look. The other unsigned cases likely share the same flaw, but I'm leaving them alone for now. Tests should cover "0", "255", "200" (accepted), "-5" and "300" (rejected), and input with surrounding whitespace.